The logo settings in PreferencesSettings are probably now exposed as Kotlin properties rather than getter methods. The account screen still calls the old getLogoToko(), getLogoAgenn(), getLogoStruk() and getLogoAgen() methods. These calls need to follow the new form so the project compiles again. The account screen should keep its current behaviour for choosing and showing logos.

FragmentAkun reads the logo settings in three places. The photo helper's alwaysShowRemoveOption gets the shop logo or the agent logo depending on isLogo. showImage prefers the stored receipt logo and falls back to Setup.getLogo's logoUrl when that value is null or empty. showImage2 reads the agent logo and checks it with a non-null assertion. All of these use getter calls. PreferencesSettings probably now offers these values as Kotlin properties, as the other preview screens and the backup screen suggest, so the old calls no longer resolve. I will switch each call to property access and leave the logic around it alone. The fallback order and the isLogo branch stay exactly as they are.

There are two similar names, logoAgenn and logoAgen. It is unclear why both exist, so I keep them as separate properties and do not merge them. Nullability should be checked against how PreferencesSettings declares each property. That matters for the isNullOrEmpty check in showImage and the !! in showImage2. Other callers elsewhere in the project also need a look.

For testing, I want a clean build. I also want a check that the receipt logo still falls back to the setup URL when the stored value is empty.